The editor's menu and toolbar call sites no longer agree on the argument names of the components they build. In the text selection menu, each menu item is still built with `onClick` and `iconSize`, while other item builders and the components themselves are moving to one naming scheme. Every item in this menu should take its handler as `action` and its icon size as `size`, so the editor builds again and all menus read the same way. What each item does must not change: copy, cut, paste, delete, select all and the formatting toggles close the menu and then act. Highlight opens the colour palette.

Today TextSelectionMenu builds two groups of SlashMenuItemData. The clipboard group has copy, cut, paste, delete and select all. Each of these is added only when its action exists, with `onClick = onClose.closeThen(action)`. The format group has bold, italic, underline, strikethrough and highlight. Each passes an `iconSize` (13.dp, 13.dp, 15.dp, 15.dp and 19.dp) plus an `onClick`. Four of them wrap `toggleFormat(...)` in `onClose.closeThen`. Highlight only sets `isChoosingHighlightColor = true`. The items already pass their text as `label`. The mention menu builder still uses `name`, so the naming of this one data class is split across its callers. The item type is settling on `label`, `action` and `size`, and these call sites have to follow it or they will not compile.

I am renaming the arguments at the call sites rather than keeping the old names as aliases or adding a secondary constructor. An alias would keep both spellings alive, and the split naming is the problem here. Positional arguments would dodge the names but make five near-identical calls easy to misorder. That matters most for the format group, where the sizes differ per icon. So each call keeps named arguments, with the same values as before. Only the keys change: `onClick` becomes `action` and `iconSize` becomes `size`. The closing behaviour stays exactly as it is. The clipboard and toggle items keep going through `onClose.closeThen`. Highlight keeps its bare lambda, which leaves the menu open while the palette shows.

The same renaming reaches beyond this file. The mention menu sections need `name` changed to `label` and `onClick` to `action`. The context menu that opens TextSelectionMenu still passes `offset`, `onDismissRequest`, `isImageContextMenu` and `onToggleFormat`. Those should line up with `positionInParent`, `onClose` and `toggleFormat`, and the image flag should be dropped. I still need to look at the TextSelectionMenu signature so it matches what this body uses. BlockStyleBar has a similar drift. Its FloatingHighlightColors call moves to `onColorChosen` and `onClose`, ToolbarButton's `contentDescription` becomes `tooltip`, and ToolbarLabel's `text` becomes `label`. Any other SlashMenuItemData builders probably need the same pass.

Since this is a naming change, compiling is the first check. A test should pin down the behaviour kept through the rename. Clicking copy, cut, paste, delete or select all closes the menu and then runs the action. An item whose action is null does not appear. Each format toggle closes the menu and calls `toggleFormat` with "bold", "italic", "underline" or "strike". Highlight sets the palette flag without closing the menu. Each format item keeps its own icon size.